Robolectric runs every test in one process, so ButterKnife's global click switch carries over from one test to the next. When a test ends right after a click, the next test's first click is silently ignored, and that test fails for reasons that have nothing to do with what it checks. The tests need to start from the same click state that a fresh app process has.

The test base class already resets the statics that a new process would start without. In its after-test step it nulls LeakCanary's installed watcher, the ClientManager client and the RxBus instance. ButterKnife's DebouncingOnClickListener also keeps a static `enabled` flag. A click turns it off, and it is turned back on only after a frame. The new personal-tab tests click through rows and the logout dialog, and their click helper idles the main looper after each click so that the next click in the same test is accepted. If a test ends on a click without that idle, the flag probably stays false into the next test.

I'll set the flag back to true by reflection in the same after-test method and update the class comment to list it. The `clear` helper sets fields to null, but this field is a boolean that must become true, so a plain reflective set fits better than reusing `clear`. Reflection is needed because the field is not public. What matters to check is that a test's first click is handled even when the test before it ended on a click.